Several GUI widgets give their fields and parameters names that do not match what they hold, which makes the click-routing and layout code hard to follow. In the module list widget, the small control drawn in the top-right square is an options control built from the feature's setting, yet its field is named like a volume slider. The constructor also calls its feature parameter `klass`. Please give these members names that describe what they are, across this widget and the similar entry, option-row and voice-channel widgets. Behaviour must stay exactly the same: clicks, toggling, layout and drawing.

Today `ModuleWidget` keeps a public `Interactive` field called `volumeSlider`. It is built from the row's `Setting` and the feature. `draw()` places it in the top-right `iconSize` square every frame. The release listener sends a click to it when the point falls inside it, and otherwise flips the feature's Boolean enabled setting. Nothing about it is a volume slider, so the name misleads anyone reading the routing logic or the two `setBounds` calls. The constructor parameter is named `klass` while the body refers to `feature`. That currently resolves to the inherited field that `super(parent, klass)` fills in, which is another quiet source of confusion.

I'll rename the field after its role as an options control. That matches the field that plays the same role in `ModEntryWidget`, where the `Interactive` is currently called `searchPanel`. I'll rename the parameter to `feature`. The parameter then shadows the inherited field, so `new Interactive(this, setting, feature)` and the release lambda capture the parameter instead of reading the field. That is the same object only if `FeatureWidget` stores what it is given unchanged. I still need to check that constructor, but it probably just assigns it. I'm choosing a plain rename over adding an accessor or moving the control into a shared base class. The goal is readability with no change in behaviour, and a structural refactor would mix the two.

The field is public, so every external reference to `volumeSlider` has to move to the new name. I'll search the project for it before finishing. The related renames follow the same rule. In `ModEntryWidget`, `stateTag` becomes a hover colour name and `module` becomes a settings panel name. The slider in `ScrollPanel` should no longer be called `scrollBar`, and the `ScrollBar` in `VoiceChannelScreen` should no longer be called `scrollPanel`. That last one includes its `getScrollPanel` accessor and the comments that say "scroll panel". Any callers of those accessors need the same sweep.

Nothing functional should move. The early `return false` when the panel has a scroll bar stays. So do the grey colour for a false override, the 20 px text offset and the NEW badge rule. A test should pin the click behaviour. A release inside the top-right square goes to the options control. A release elsewhere toggles the enabled setting. With a scroll bar present, a release returns false and the setting stays as it was. The test should also check that the control's bounds after `draw()` are `x+width-iconSize, y, iconSize, iconSize`, whatever the earlier `setBounds` placed.